Tapping an audio guide marker on the map does nothing today. It should open a list of the area's audio guides, with the nearest to the tapped one first. Pressing a guide's play overlay in that list should then play its audio, so users can listen to guides without digging through detail screens.

ListScreenFragment hosts whatever list fragment it is given and implements SnippetListFragment.SnippetListener. The map is getting a new tap path that builds an AudioGuidesNearbyFragment and, probably, shows it through ListScreens. That fragment reports clicks on a row's play overlay to its host as a FragmentItemClickListener. If the host does not implement that interface, the click goes nowhere, so the list screen has to take on the role.

I keep the handler small. onItemClick hands the OoiDetailed to AudioPlayerManager.getInstance(requireContext()).play(item). I use the singleton instead of starting a player in the fragment because one guide should play at a time across screens, and the manager already keeps the current item and its listeners. A guide with no audio URLs is quietly ignored by play, so I add no check here. A test should confirm that a play-overlay click reaches the manager with the same guide and that listeners get onPlayerItemChanged. Whether AudioGuidesNearbyFragment looks up its listener through the parent fragment still needs a check.